The startup task still runs on the project's in-house reactive and HTTP wrapper types, while the screens and helpers around it now use RxJava 2 and OkHttp 3. It no longer fits its callers: it cannot be handed to RxJava, it casts its emitter to a wrapper-specific class, and it sets scan options under field names that no longer exist. Worse, the HTTP client it configures at startup (timeouts, custom DNS, SSL) is built and then thrown away, so nothing uses it. The task should plug into RxJava directly, and the configured client should actually be kept.

Right now StartupTask implements the wrapper interfaces ValueConsumer and functions.Function. Its subscribe takes the wrapper's Emitter. Task 0 sets up Google translation and the HTTP layer, then emits TRUE if translation is initialised. Task 1 works out the disc cache size, formats it into a string, and emits that string followed by completion. As a function, branch 2 builds a MovieScanConfig and calls MovieTagHelper.scanKinds, and branch 3 wraps a just-observable in a hand-built ObservableMap that feeds task 4. Both emitting branches cast the emitter down to CreateObservable.CreateEmitter, so the class only works with that one wrapper implementation.

The HTTP setup inside task 0 has a real defect as well as the migration issue. It creates a TimeUnit.SECONDS value and never uses it, because the wrapper builder's timeout methods take only a number. It assigns retryOnFailure and hostnameVerifier as plain fields. Then it calls build() and drops the result. The DNS from DnsHolder and the SSL factory with its trust manager are configured for nothing, and the `initialized` flag gets set anyway, so no later call will try again.

The main fix is to implement RxJava's ObservableOnSubscribe and io.reactivex.functions.Function and take an ObservableEmitter. Once that is done the casts go away, and onNext, onComplete and isDisposed are called on the emitter directly. For branch 3 I'll use source.map(kindTask) rather than building a map operator by hand; the library operator is the normal way to do this and avoids depending on its internal classes. On the HTTP side I'll switch to OkHttpClient.Builder. That builder needs the unit passed with each of the three 30-second timeouts, and it takes retryOnConnectionFailure(false) and hostnameVerifier(...) as method calls. The built client gets stored on the setup object, so `setup` has to be typed as DefaultHttpSetup instead of the HttpSetup class. I'll check that DefaultHttpSetup has a field the OkHttpClient can go into, and that code making requests reads it.

The edge cases should behave as they do now. Task 1 still emits only while the emitter is not disposed, so a cancelled subscription receives nothing. Task 0 still emits only when translation is initialised, and I'm not changing what it does about completion. The SSL branch still runs only when a factory was created, so a failure while building the factory falls through to a client without the custom SSL settings, as it does today. The guard on `initialized` is unchanged, so the client is still built only once.

Other code has to move in step. MovieScanConfig in vod.util now calls its fields uiPage and statusFlag instead of page and enabled, so branch 2 has to set those. Any callers that start this task, probably in the main activity, need to go through Observable.create and keep a Disposable. I'll also look for anything else that still refers to HttpSetup, the wrapper HttpClient, or the operators package.

A test should check that task 1 emits exactly one size string and then completes, and that it emits nothing once the subscription is disposed. It should check that branch 3, given a Boolean, produces the result of the kind scan. It should also check that after task 0 runs, the setup holds a non-null client with 30-second connect, read and write timeouts and connection-failure retry turned off.